The subject list adapter is hard to read because its names say nothing. The constructor takes a layout resource id called `i`. In `convert`, the cover URL sits in a variable called `str` and the image loader in one called `instance`. Anyone tracing how a subject card loads its cover image has to work out what each name holds. I want these names to describe their contents. Nothing else should change: text, backgrounds, image loading, placeholders and click handling must all behave exactly as before.

In `SubjectAdapter`, the constructor passes an int named `i` straight to the `BaseQuickAdapter` super constructor. That int is the item layout resource id. Inside `convert`, `str` holds the entity's cover (or null when the entity is null), and that value is later handed to `requestBuilder.load`. `instance` holds `ImageLoader2.getInstance()`, and its only job is the null check that throws `NullPointerException` before any request is built. None of these names tells the reader this. I'll rename them to `layoutResId`, `coverUrl` and `imageLoader`.

Renaming is the whole job, so I won't reorganise anything around it. The null check on the loader stays even though the loader itself is never used afterwards: the request is built through `ConfigUtils.imageRequests(...)`. Removing or inlining that check would change behaviour for a null loader. The same applies to the split declaration and assignment of the cover variable, which I leave as it is. The nearby comment mentions the loader, so I'll check that it still reads naturally after the rename.

Other classes are getting the same clean-up, with `str`, `obj`, `i` and `view2`-style names replaced elsewhere, so this fits a wider pass. A local and parameter rename cannot change callers, because Java call sites pass arguments by position. A test only needs to confirm that a bound holder still shows the name, description and study text, and still requests the cover with the `ic_course_cover` placeholder and error image. It should also check that a null entity still binds without a crash in this section.